The math app's homework tab lists every unfinished homework of the student, whatever its subject: biology, chemistry and Chinese homework show up next to the math units. Because no subject is configured, the tab cannot tell which homework belongs to the app. The math app should show only math homework, taken from the configuration's book city subject, so students see the work this app can actually open.

Today the homework flow test for the math app expects the unfinished page to show all six homeworks newest first: 第二单元练习, 细胞, 物质的变化, 力学基础, 字词练习, 第一单元练习. Its comment states the cause plainly: no subject is configured, so all show. The test even checks that 细胞, whose book is not on the tablet, offers "去下载". What is wanted is for the app to know its own subject from the configuration's book city subject, 数学, and to filter the list by it. I prefer reading the subject from the configuration and resolving it through the dictionary names over hard-coding a subject in the math app. The other subject apps share this code, and the book store and home screens need the same subject.

In the test I change the expected list to only 第二单元练习 and 第一单元练习. I drop the 细胞 "去下载" check, since that row is gone. I keep the "日常: 3局" tag and "做题" checks on 第一单元练习. The red dot probably still counts all unread homework, so that part likely stays as it is, but it needs a look. Tests for the other subjects' apps should check each app's own homework list, and the store and home tests should expect the configured subject.